If the screen is rotated while the camera is still open, the picture editor immediately shows the "add_pic_error" message. It does this before any photo has been taken. When the real camera result arrives, the shot is handled on top of that false start. After the shot is shown, rotating the screen should still show the picture again, and the restored description should appear as well. The goal is one clean handling of each shot, no spurious error, and a picture that survives rotation.

Right now `isTakePicture` is set to true just before `startActivityForResult(intent, 501)`, so the saved state records it while the camera is still running. If the activity is recreated at that point, the restore path sees the flag and replays `onViewResult(501, RESULT_OK, null)`. Once both paths are set, the 501 branch only checks whether the temp file exists. Since nothing has been written yet, it shows `add_pic_error`. The camera's own result then comes into the new instance and is processed again. The flag means "a shot exists and should be shown again", but it is raised too early. So I will move the assignment into the 501 branch and set it only once `picTmpFile.exists()` holds, right before `AddPicService.addPic`. A recreation while the camera is open then replays nothing, and the real result gets through. A recreation after the shot still replays it from the temp file, and null data is fine there.

On restore I will also call `setImgDesc` instead of assigning `imgDesc` directly, probably so that the visible description follows the restored text. The test should recreate while the camera is open, write the temp file, and deliver 501. It should then check that `complete` becomes visible with no toast, and that it becomes visible again after a second recreation.